The one-click login button on the login screen does not act as a one-click login. It makes the user type a phone number first, then sends that typed number as if the carrier had verified it. One-click login should need only the privacy agreement to be ticked. It should send the device details without a phone number the carrier never supplied.

Right now the btn_one_click handler calls checkPhone(), and that check does three things. It toasts and bails out if privacyAgreement is empty, it flags edit_phone when the field is blank, and it runs whatever further phone validation follows. The typed number is then passed as value in OneClickLogin, next to Build.MODEL and Build.BRAND. Since the carrier SDK is not available, that value is really just user input labelled as a carrier result. The user also gets stuck on phone-field errors for a flow that should not ask for a phone at all. I want the button to gate only on the agreement and to build OneClickLogin with the device fields alone.

I could copy the agreement toast into the click handler. Instead I'll pull the check into a small agreed() helper that shows the existing "请查看并同意用户协议" toast and returns whether privacyAgreement is non-empty. checkPhone() will call it too, so the password-login path keeps the same behaviour. This depends on OneClickLogin's value having a default. I still need to check the data class and what the presenter and backend expect when it is absent. A test should confirm that tapping one-click with the agreement unticked shows the toast and makes no presenter call. It should also confirm that with the agreement ticked and an empty phone field, oneClickAndroid is called without a number and edit_phone shows no error.